The in-app update download fails in two cases. For a large APK, beyond roughly 21 MB, the progress bar goes wrong partway through. For an update hosted on Gitee whose declared size is under one megabyte, the download fails outright. Both cases should finish, with the progress reaching 100 and the install prompt opening on the full file. Also, the channel-list check keeps running after the player screen is gone, which forces tests to tear the activity down by hand. It should stop by itself when the screen closes.

The download loop in PlayerActivity sets progress with `readSize * 100 / totalSize` in int arithmetic. Once more than about 21 MB has been read, the product no longer fits an int, so the progress value wraps. When the size is not taken from the connection (probably the Gitee branch), `totalSize` comes from `(int) Float.parseFloat(g.d) * 1000 * 1000`. The cast happens before the multiply, so "0.1" becomes 0 and the progress division fails. I will put the cast around the whole product, compute the percentage in long arithmetic, and guard against a zero `totalSize`. A cast alone would still fail for a zero or unparsable size. Using long math is simpler than reordering the division, which would lose precision.

The source-check timer in onCreate's scheduling path is an anonymous `new Timer()` that nothing cancels. ServerTest works around this by destroying the controller and setting `messageHandler` to null through reflection. That test mirrors the leak instead of fixing it. I will keep the timer in a `sourceTimer` field and cancel it next to `heartbeatTimer`. onDestroy will also clear pending handler messages and skip `MPCStop` when `mpcPlayer` is null, and onRestart will call `startTimers()` again. The heartbeat branch that cancels its timer also has to create a new one, because a cancelled Timer cannot be scheduled again. With all of that in place, the reflection teardown and the `Field` import can go.

In the test, I want one helper that serves `/update.json` with a chosen url and size, starts with the splash, and returns the popup's content view. A second helper waits for the next started activity and returns the install intent. The large-file test serves 22 << 20 bytes of "x" as `/tv.apk`, with the size declared as "23". It waits until the progress bar reads exactly 100, then checks the archive MIME type and that the saved bytes match what was served. Serving the content inline replaces the comparison against the stub APK on disk, which is far too small to cross the overflow point.

The Gitee test serves a tiny body at `/gitee/tv.apk` with size "0.1". It clicks OK and asserts that the installed file contains "apk". This checks that a sub-megabyte declared size no longer stops the download. It probably depends on the URL containing "gitee" to reach the size-from-metadata branch, and I still need to check that condition in the download code.